The two personal-offer review-status setters in UserStore each start with a call to DmApplication.getStaticContext() whose result is thrown away. It reads as though a context were needed, which misleads readers and adds clutter. The methods should keep their current behaviour without the pointless statement.

In both setPersonalOfferReviewStatus and setPersonalOfferReviewStatus2, the first statement is DmApplication.getStaticContext(), and its return value is never stored or used. After it, each method looks up the offer through getPersonalOffer, and checks whether the offer is non-null and whether its current reviewed or review-status-2 value differs from the requested one. Nothing in these bodies depends on the fetched context, so the call looks like a leftover from earlier work.

I plan to delete the call in both methods and leave everything else alone. Before doing that, I should check that getStaticContext has no side effect these methods rely on, such as lazy initialisation. It is a static getter, so probably it has none, but that still needs a look. No other code depends on this statement. Existing tests of the two setters should pass unchanged. They need to confirm that the event is still posted, and that the value is updated or left as is exactly as before.